The account-security screen reached from Me → Settings has no end-to-end test coverage. Its three flows are easy to break without anyone noticing: rebinding the phone number, setting the payment password, and rebinding WeChat. Each flow first checks an SMS code sent to the bound phone. I want a job test that drives all three against the test backend. It should check that a wrong code is refused, and that the backend user record ends up with the new phone, a non-empty payment password and the new WeChat identity.

The existing jobs test already drives the Me tab through real activities against the in-process test backend. It uses the helpers openMe, click, next, type, toast and user, plus TestBackend.waitFor for the asynchronous parts. The nick-edit job is the nearest model: it starts a screen, changes something, and asserts both the backend record and the UI. Nothing exercises the account-security page (SaveBindActivity). That page sits behind the setting icon and the set_zhanghao entry, and its phone and password flows share a common verify-by-SMS step in ChangePhoneActivity.

I'll write this as one sequential job against a dedicated session, "sid-11002-security", for user 11002. The three flows depend on each other. After the phone is rebound, the payment-password and WeChat steps must send their codes to the new number, 13810000007, not the old 13810000002. Running them in order inside one test is what makes that dependency checkable. Before any action I'll assert that the page shows the masked phone "138****0002" and that the WeChat row reads "改绑". That confirms the page loaded the bound state from the backend.

For the phone flow, I want the negative path too. I'll type "000000", submit, and wait for the "验证码错误" toast. Then I'll read the real code from TestBackend.server.smsCode for the old number and continue into ChangePhoneNextActivity. There I'll request a code for the new number and submit it. Both the next screen and the earlier check screen should finish, and user("11002").phone should become the new number. The password flow goes through the same check screen into ChangePasswordNextActivity with "123456" entered twice. I'll assert the "支付密码设置成功" toast and a non-empty pay_password. I won't compare it to the plain value, because the backend probably stores it transformed.

WeChat is the awkward one, because the test environment has no WeChat client. After the code check the app toasts "您还没有安装微信". One option is to stub the WeChat SDK, but that would mean new seams in production code. The app probably receives the authorisation result as a ThirdPartyRespond on EventBus, and EventBus is already imported here. So I'll post a ThirdPartyRespond for ShareManager.SharePlatform.wechat with a ThirdPartyRespond.User carrying "wx-union-11002-new" and "新微信". That drives the same path a real callback would. Then I'll wait for ChangeWxActivity to finish and check unionId and weixin_nick on the backend user. This needs imports for ThirdPartyRespond and ShareManager. I still need to confirm that the activity's subscriber accepts a post from the test thread and that status 1 is what it treats as success.

One edge case needs a look. The new number receives three codes during the test. Waiting for smsCode("13810000007") != null is satisfied as soon as any code exists. So the test relies on smsCode returning the latest code once the send has gone through, or on the code being stable per number. I'll check how the fake server records codes before relying on it. Otherwise a later step could read the previous code.

No other files change, so the fake backend must already implement the SMS check, phone rebind, payment-password and WeChat-rebind endpoints. I need to verify that, and that user 11002 is seeded with phone 13810000002 and an existing WeChat binding. The test should pin down the refusal of a wrong code, that every sub-flow's screens finish on success, and that each change actually lands in the backend record, not just in the UI.